The tour tests carry their own private helpers for hosting a fragment in an activity, launching an activity from an intent, and checking which activity was started next. The shared UI test helpers already do all of this, so the tour tests duplicate logic and read differently from the other suites. The guided-tour setup also passes a one-element array around just to hand back the host activity. I want the tour tests to use the shared helpers and drop the array trick, so they are shorter and consistent with the rest of the suite. The behaviour they check must stay exactly the same.

Today `TourTest` defines a private `host(Fragment)`. It builds a `FragmentActivity` through Robolectric and commits the fragment into `android.R.id.content`. It also defines a private `start(Class, Intent)` that asserts the intent's component class name and then builds and sets up that activity. Each test reads the next started intent from `shadowOf(activity)` and pulls text out with `((TextView) x.findViewById(id)).getText().toString()`. The `tour(FragmentActivity[] out)` helper hosts `TakeYouMogaoFragment` and stores the activity in `out[0]`. Half of the callers pass a throwaway `new FragmentActivity[1]`. Only the route test, the video test and the sound-player test actually read `a[0]`.

The project already has shared UI helpers in `com.belvenix.mgk.Ui`. That class probably offers `host`, `open`, `next` and `text`, and a static import of it brings them in. `open(cls, intent)` builds and sets up an activity. `next(cls)` probably asserts that the next started activity is of the given class and returns its intent. `text(activity, id)` returns a TextView's text as a string. I want to check in `Ui` that `next` does the same component-name assertion as the local `start` did, so no check is lost. I'll replace the local helpers with these calls and delete `host` and `start` from this file. That removes both the duplication and the risk of a name clash with the imported helpers.

The array exists only so tests can reach the host activity, and each reaches it for one of two reasons. The first is reading started activities. That can come from the application instead: `next(...)` presumably reads it there, and the route test's `assertNull` can become `shadowOf(app).getNextStartedActivity()`. Robolectric records started activities in one shared place, so reading through the application should see the same queue as reading through the activity. I should still confirm that in the route test, because the null check there guards against a start before the first fix. The second is finding the play/pause button in the sound-player test. I can reach it through `tour().getRootView()`, since the pager's root view is the window's decor view and it contains everything the hosted fragment inflated. With both needs covered, `tour()` can take no argument and return just the pager.

I'm choosing this over keeping `tour` with an out-parameter, or having it return a small holder of activity plus pager. The activity simply isn't needed once started intents come from the application. A holder would add a type to preserve a shape no caller needs. In the video test, the pager variable can be folded away into `page(tour(), 6)`.

There are some edge cases. In the carousel test, the separate class-name assertion on `ShowImageViewActivity` now lives inside `next(ShowImageViewActivity.class)`, so it still fails on a wrong target. In `scenicResourcesTilesOpenCavesAndDetails`, `next` is called twice in a row. That only works if each call consumes one queued intent, as `getNextStartedActivity` does, so the order of clicks and reads must stay as it is. The intent in the route and video tests is still read for extras before it is passed to `open`, so the extra assertions still run against the same object.

No production code changes, and every assertion keeps its expected value and message text. That includes "第45窟", "榆林窟", "全程约11.4公里", the toast text and the media URLs. The suite itself is the test. Every case should still pass, and the route test should still fail if the route activity starts before a fix arrives. I'll also check that no unused imports, such as `Robolectric`, remain once the local helpers are gone.